The table-list drawing code in OkeyTablePanelItem is hard to read. Some comments repeat the same phrase twice ("lock image / lock image"). The lock icon's horizontal coordinate is named as if it were vertical, and a comment has to explain that away. Clean this up so the painting code reads correctly, with no visible change.

In the paint routine, the invite-needed lock is drawn in a darker red as a ring, a shaft and a tooth. All three use a local called keyY, set to 170. That value is only ever passed as the x argument of fillOval and fillRect, and the y values are the literals 4, 7 and 13. The existing comment even admits "despite its name" it is the x position. Renaming it to keyX makes the comment apology unnecessary, so I'll trim the comment to the shape description alone. The duplicated "rated or unrated" and "lock image" comments get reduced to single phrases.

This is purely cosmetic. Every coordinate stays identical, and keyX is local to that block, so nothing else references it. There's no behaviour to test beyond confirming the lock still renders at the same spot when isInviteNeeded() is true. Similar naming tidy-ups in the options dialog and the table panel go alongside.